The engine's shared base class is hard to read and partly misleading. Several names say the opposite of what the code does. The helper called rotateAngle really evaluates a parabola. The array named clipRect holds a sprite's frame rectangle, and drawRect holds the clip. The flag soundOff is true when sound is on. resumeSound only ticks timers. Bare literals stand where the platform has named constants for key codes, text anchors and the "no angle" sentinel.

I want names and constants that match behaviour, with gameplay, rendering and sound left exactly as they are. Tests and call sites elsewhere should keep working under the new names.

Several names in GameEngine describe something other than what the code does, and each one cost me time to untangle. rotateAngle(y, lx, rx) computes i = 4·rx/lx, then j = −i/lx, then returns (i + j·y)·y. That works out to 4·rx·y·(lx − y)/lx²: a parabola that is zero at 0 and at lx, and peaks at rx when y = lx/2. SpriteLayer uses it for an arc-shaped motion, not a rotation. So I'm calling it parabola(x, width, peak) and collapsing the last two statements into one return. The arithmetic stays identical.

drawFrameClipped passes clipRect to computeFrameRect, so clipRect ends up holding the frame's bounds. It then fills drawRect from getClipX/getClipY/clipW/clipH. The names are swapped relative to their contents. I'm renaming them frameRect and clipBounds and leaving the intersection test as it is. For the same reason, getLayerBounds and setLayerBounds become getClipBounds and setClipBounds, because they read and set the canvas clip. MapObject's two save/restore call sites must follow.

Other names mislead the same way. setSoundEnabled stores flag into soundOff, and isSoundOn returns it, so the field becomes soundEnabled. resumeSound(int) only calls TimerPool.instance.update(), so it becomes updateSounds; FishingScene's per-frame call has to move with it. pendingScreen is a transition id that run() passes to playTransition and then clears. paint() also uses it to suppress soft keys mid-transition, so the name becomes pendingTransition. That field is touched from MapObject, FishingScene, the Game test helper, InteractionTest and ScreenTest, and all of them need the rename. tempVector's comment says it is used temporarily inside other functions. Its only consumer I know of is RenderContext.getSourceArray, which returns it as the position of an ownerless source. The new name zeroPosition says that. Before I commit to the comment "never written", I still need to check that nothing writes into it.

For literals I'm using the platform's own constants. The fire keys become GameCanvas.KEY_NUM2/4/6/8 (0x32, 0x34, 0x36, 0x38 are the codes for '2', '4', '6', '8'), and the array becomes numberKeys. The anchor masks 1, 8, 2, 32 become Graphics.HCENTER, RIGHT, VCENTER, BOTTOM, and 20 becomes TOP|LEFT. The return value 0x80000000 becomes Integer.MIN_VALUE. That is the same int, and MapObject already compares getFireAngle's result against Integer.MIN_VALUE, so spelling it that way makes the contract visible. I considered defining local constants instead, but the platform ones already carry the meaning and readers will recognise them.

Some small cleanups come along. The character-literal comments on the switch cases and a stray "//Font class" comment add noise, so they go. The casts of FishingScene.activeGame to GameEngine are redundant, since the static type already exposes paused, getFireAngle, isActionPressed, onInteractionStarted and the transition field. That lets me drop them here and in MapObject. I'm also dropping the (Graphics) cast on beginFrame(null). That is only safe if Canvas2 has no other single-reference beginFrame overload, which I still need to confirm. Otherwise the call becomes ambiguous and won't compile.

Nothing here should change behaviour, so the existing tests are the main guard. ScreenTest sets the transition field to 2, expects the fade to darken the screen, and then expects the field back at 0 with the same layer. InteractionTest expects the field to become 2 after the door interaction. Both should pass unchanged apart from the field name. A useful extra check is parabola(width/2, width, peak) ≈ peak and parabola(0, width, peak) = 0 in 16.16 fixed point, which pins down the formula. The whole project also needs to compile, so I catch any caller I missed.